The selection handler in ItemSelector is hard to read. Its parameter is called a key even though it is switched on as a state. The confirmed entry is called a player even though it is any item in the registry. Several unused null locals clutter the branches. Tidy the naming and drop the dead locals so the code says what it does, without changing behaviour.

Right now handleAction takes a short named _key and switches on it. The cases are states, and case 0 is the idle or selecting state that reacts to Input. When input 16512 is pressed, the code fetches registry.elementAt(selected) into a variable named _player and checks hasFlag(16). If the flag is set, it calls setState((short)1) and setAnimation with attributes[15]. The element is just whichever registry entry is selected, so _player misleads readers. Each of these branches also declares Object _unusedRef = null, which nothing reads.

I'll rename _key to _state and _player to _entry, and delete the three _unusedRef declarations. I'm keeping the _self alias and the switch structure as they are, so the change stays a pure cleanup. The renames are local to the method body, so no callers change, and the method signature's type stays short. The two _current declarations sit in nested scopes, one inside the inner if block and the other after that block closes, so removing the locals beside them causes no shadowing or name clash. A test should confirm that pressing the confirm input on a selected entry with flag 16 still moves the selector to state 1. It should also check that changing location still animates the old entry with 0 and the new one with 1.